When a user abandons WeChat payment for a paid question, the question's pay trade is left unresolved. WeChat's cancel answer should mark exactly that order's pay trade as cancelled. It must not touch unrelated pay trades that share the same numbers.

The question test already checks that a cancelled order leaves the screen open. It also checks that the question stays in ORDER status and that the user's question list keeps its length. It does not check what happens when WeChat reports a cancel. The WXPayEntryActivity only learns which trade is involved from the extData the app passes along, built from the ids the pay route returns. So the thing to verify is that /service/wxpay/questiontradepay hands back a payTradeId and itemTradeId that lead the cancel to the question's own pay trade. A concert or goods trade with a matching number must not be hit instead.

Rather than write WeChat plumbing in each test, I reuse a shared helper in ConcertsTest. It calls the route, builds a PayResp with errCode -2 and delivers it to WXPayEntryActivity. It then waits for the pay trade's status to read CANCELED. Here I take the stored pay trade that has question_trade_id and post its question_trade_id to the route.